The red-dot repository still depends on the old `util.TimeUtils` helper for day-start calculations, and it runs its flows on `Dispatchers.b()`, a dispatcher whose meaning is unclear. Day-start math should go through the shared day-start utility that the sync code already uses, and the I/O work should run on the standard IO dispatcher. That keeps behaviour consistent and the code readable.

In `RedDotRepositoryImpl`, `loadByMonth` builds a `Calendar` from `startTime * 1000`. It normalizes the calendar with `TimeUtils.toDayStart`, then pins it to day 1 of the month and walks month by month, emitting `rdsMap` once at the end. Both this flow and the earlier one that fills the map keyed by `dayStartInZero` use `flowOn(Dispatchers.b())`. It is unclear what `b()` resolves to. The work is data querying, so `Dispatchers.IO` states the intent directly. I am switching to `DayStartUtils` from `app.util2`, which elsewhere is now called as an object (`DayStartUtils.getCurrentDayStartSeconds()` with no `.instance`). This one-off helper can then go away.

The call becomes `DayStartUtils.toDayStartSeconds(this)` on the calendar. I still need to confirm that it mutates the passed `Calendar` the way `toDayStart` did, rather than only returning seconds. Otherwise the month start could keep a nonzero time of day. The day-of-month is set to 1 right afterwards either way. Other callers of `TimeUtils` probably need the same migration. A test should check that for a `startTime` in the middle of a day and month, the first month queried begins at local midnight on the 1st, and that exactly one map is emitted.